The transaction list item crashes whenever its bound transaction is null, which can happen during binding, for example before data arrives or while a row is being recycled. The row should render without crashing when no transaction is set yet, instead of taking down the screen.

In TransInfoItemBinding's binding step, the block guarded by the 0xa dirty flags starts by asserting transInfo!!. It then passes transInfo to the TransInfoViews helpers for the icon, status icon, amount and address, and calls transactionTitle on it for tvTitle. Binding code can run with the variable still unset, so the assertion throws a NullPointerException. The other work in that block, setting tvTime's text and the visibility of tvTime and tvStatus, comes from typeValue0, type1 and type2, not from transInfo directly, so it can still run.

I want to drop the assertion and wrap only the transInfo-dependent calls in a null check. I keep the time text and visibility updates outside that check so they still apply. Another option is to have each TransInfoViews helper accept null, but one guard here is a smaller change. When transInfo is null, the icon, amount, address and title keep whatever they last showed, which could be stale on a recycled row. That is probably acceptable, but I should check it. A test should bind a null transInfo and confirm there is no crash and that tvTime and tvStatus visibility are still set. It should then bind a real transInfo and confirm the title and amount are filled in.